The video list screen misbehaves in three ways. When it opens after a playlist screen, the first load can show that playlist instead of the channel's own videos. After a refresh, or after switching listings, tapping one video opens its detail screen several times. The duration lookup also always goes to a hard-coded API address, so it ignores the configurable API address that every other request uses, and tests cannot redirect it. The screen should always start with the channel's videos, open exactly one detail screen per tap, and send every request to the configured address.

Right now `YoutubeMainActivity` calls `networkCall()` with whatever `Constants.MAIN_URL` holds. That static field is shared between screens, and a playlist screen probably leaves its own listing in it. `fetchVideoDuration()` resets `VIDEO_DURATION_BASE_URL` to a literal googleapis string instead of `Constants.VIDEO_DURATION_URL`, which is built from `API_URL` and so honours the `youtube.api.url` property. Every call to `setAdapter()` attaches a new `RecyclerItemClickListener`. Its `onInterceptTouchEvent` fires `onItemClick` for each registered instance, so listeners pile up across loads and one tap starts several `VideoDetail` activities. On top of that, `setAdapter()` is called inside the duration try block even though the flow around it already sets the adapter. I still need to confirm that a single call after the try/catch remains in this file, as in `PlayListItems`. If so, that inner call only doubles the adapter setup on success.

The plan is to set `MAIN_URL` to `YOUTUBE_CHANNEL_VIDEOS` just before the first `networkCall()`. The chips still change it afterwards. I will use `VIDEO_DURATION_URL` as the reset value, drop the inner `setAdapter()`, and add the touch listener only when `youtubeVideoAdapter` is still null. I considered removing and re-adding the listener, but that would mean keeping a reference to it. A first-load guard is simpler, and it is correct because the click handler reads `youtubeVideosList` at tap time rather than capturing it. `PlayListItems` and `Playlists` have the same listener buildup, so they get the same guard, and `PlayListItems` also gets the same duration-URL fix.

Tests should pin down four things. A fresh main screen requests the channel search listing even when `MAIN_URL` was left pointing at a playlist. The duration request goes to the address derived from `youtube.api.url`. After two or more loads, one tap launches exactly one `VideoDetail`. The adapter is still set when the duration response fails to parse.